In the consent-or-pay first layer view, the code that picks whether the links banner or the description comes first is harder to read than it should be, because it tests a negated condition. The order shown to users must stay exactly the same.

Right now the view checks `!UCFirstLayerPlacement.isBannerFirst(viewModel)`. In that case it adds the description through `UCFirstLayerDescription.addDescription` and then calls `addBanner`. Otherwise it adds the banner first and the description after. The behaviour is correct, but the reader has to undo the negation to see that the "else" branch is the banner-first case. That is backwards from what the method name says, and it makes the comment about only these two items changing order harder to check against the code.

I'll drop the negation and test `isBannerFirst` directly. The branch that adds `addBanner` before the description comes first, and the description-then-banner path moves to the else branch. Each branch keeps the same calls with the same arguments, so the rendered order for both placements does not change. The title, cards and padding logic that follow are untouched, and nothing else needs to change. A test, if added, should confirm the view order of banner and description for both values of `isBannerFirst`.